Callers across the app bind HTTP calls to a lifecycle owner using `cancel(owner)`, `with(owner)` or `tag(owner)` on ApiClient. They also use a static client accessor and a static tagged-request builder. ApiClient only offers `bindLifecycle`, so that code does not compile. These entry points are needed, with requests cancelled when the owner is destroyed.

ApiClient currently exposes `bindLifecycle(LifecycleOwner)`, which wraps its `httpCall` in a `LifeCycleHttpCall` tied to the owner. Callers elsewhere reach for other names for that same binding: `cancel`, `with` and `tag`. They also want `getClient()` and `buildRequest(tag, url, params)` as statics. Rather than rewrite every call site, I'll add these as thin delegates. The three owner methods forward to `bindLifecycle`, so there is one real implementation and they cannot drift apart. `getClient` returns `getInstance().httpCall`, the unbound call. `buildRequest` forwards to `createTaggedParams`, which HttpRequestUtils already uses directly.

A test should check that `cancel`, `with` and `tag` each give a lifecycle-bound call that stops delivering once the owner is destroyed. It should also check that `getClient` returns the singleton's call, and that `buildRequest` matches `createTaggedParams`. With a null tag, `buildRequest` probably behaves the way `createTaggedParams` does, but that still needs a look.